The result screen's fields and callbacks have names that hide their purpose. The field that holds the match mode is called `resultMessage`, and the details callback is called `DetailsResponseHandler2`. Rename them to match what they do, so that readers of the result screen and its adapter can see why rows are highlighted differently.

At present `SaimonResultActivity` stores a string called `resultMessage`. The details callback fills it from `pendingParams` after a response arrives, and `ResultAdapter` compares it against two decoded strings to decide how many top rows show `ll_first`: one, two, or otherwise four. So the value is really the match mode, and the test that feeds `{"":"squad"}` supports that reading. The name `resultMessage` suggests display text. I will rename it `matchMode`. The callback class `DetailsResponseHandler2` is a generic numbered name, so I will rename it `ResultMatchInfoCallback`. That name tells it apart from `ResultResponseHandler` without changing what it does.

This is a pure rename, with no change in behaviour. Every reference has to move together: the field assignment in the callback, both comparisons in the adapter, the `DetailsMapTypeToken` owner type and constructor, the construction in `onCreate`, and `ResultTest`. The test should keep the same mode switch for rank highlighting and only call the renamed callback. I am doing similar clarifying renames in the join screens in the same pass.